The People screen's presenter factory declares its first dependency as a PeopleInteractor, but the PeoplePresenter it builds takes a different type in that position. The factory and the constructor disagree, so the dependency graph cannot wire the People screen correctly. The factory should request and pass exactly the type the presenter's constructor expects, keeping every other dependency and the argument order as they are. Several sibling factories have the same kind of mismatch and are being brought in line as well.

PeopleCoordinatorFactory stores one Provider per dependency and hands the resolved values to newInstance, which builds a PeoplePresenter. Its own doc comment says the argument order mirrors the PeoplePresenter constructor exactly. The first slot, though, is typed Provider<PeopleInteractor> in the field, the constructor and create, and PeopleInteractor in newInstance. The presenter most likely expects a PeopleKey there, so the factory's declared type does not match what it constructs. The other factories in this batch show the same pattern: RoomsStateFactory and UmaEventSourceFactory still carry an unclear placeholder type x where MutableSharedFlow belongs, and UserProfileControllerFactory names UserProfileActionsMapper where BaseProfileActionsMapper is needed.

The fix that matches the constructor is to retype that one slot to PeopleKey everywhere it appears: the field, the constructor, create and newInstance. The remaining parameters and their order stay untouched. I am keeping the name interactor so the change stays narrow, even though it no longer describes the type well; a rename can come separately. I also need to check that PeopleKey resolves from this file's package, and add an import if it lives elsewhere.

Whatever calls create or the constructor, probably the generated component or a module, currently passes a Provider<PeopleInteractor> and has to pass a Provider<PeopleKey> instead. That call site needs a look, and a PeopleKey binding must exist in the graph. Since the constructor only stores providers, a missing binding cannot make it fail; Dagger reports a missing binding when it compiles the component. A test should build the factory with a fixed PeopleKey provider and stub providers for the rest, call get(), and check that the presenter receives that key.